The wallet Flutter plugin class still calls Kotlin's internal `Intrinsics` class whenever one of its late-set fields is read before it has been set. Those fields are the coroutine scope, the method and event channels, and the auth state handler. That class is internal compiler support and is not meant to be called from hand-written Java. Its presence also keeps the file tied to the Kotlin runtime's internals. The uninitialised-field failures should be reported by the project's own code instead. Each failure should still name the field concerned, and attach and detach should otherwise behave exactly as they do now.

Today the attach path reads `this.coroutineScope` again before building each `WalletMethodRouter`, the `CoroutineOwner`, the `CustomTokenProvider` and the `AuthStateHandler`. It also reads `methodChannel` several times and `authStateHandler` once. Each read is followed by a null check. On null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field's name, then `throw null`. The detach path follows the same pattern for `methodChannel`, `eventChannel` and `coroutineScope`. Each check clears a handler or cancels the scope with `CoroutineScopeKt.cancel`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these failure calls.

The problem is that dependency and nothing else. The file still uses `CollectionsKt`, `SetsKt` and the kotlinx coroutine types, and those stay. The same cleanup is under way in the provider classes. There, `Function0` gives way to `Provider2`, `invoke()` becomes `get()` or `create()`, and the `Intrinsics` calls go through `StringUtils.throwUninitialized`. This file should report uninitialised fields the same way so the project has one consistent routine.

The code invites a bigger rewrite, because every router is built on the same scope and only the numeric argument differs. Collapsing the sixteen repeated scope checks into one local, or a loop over the router kinds, is tempting. I am deliberately not doing that here. Each check rereads the field, and I want the read order, and which field is reported first on failure, to stay exactly as it is. I also considered `Objects.requireNonNull`, but that would change how the failure is reported. Routing every call through `StringUtils.throwUninitialized` with the same field-name string keeps the name in the report and touches nothing else. For that reason I keep the trailing `throw null` after each call. It keeps the branch terminating for the compiler, and it still fails if the helper ever returns instead of throwing.

There are edge cases to keep straight. The attach path checks `coroutineScope` before it first checks `methodChannel`. The channel is created just above, so a failure there should only ever name the scope. The `authStateHandler` check sits in an if/else around `setStreamHandler`, and that shape stays. On detach, the method handler is unhooked first, then the event stream handler, then the scope is cancelled. That order matters so no new call starts work on a scope being torn down, and it must not move. I should also confirm that `StringUtils.throwUninitialized` takes a single string and really throws. Otherwise every branch would fall through to a bare `NullPointerException` without the field name.

Elsewhere, I need to search the project for remaining `Intrinsics` uses and convert them the same way. Every call site that used to call `invoke()` on `InternalAuthManagerProvider`, `MfaComponentProvider` or `ServiceFactory2` has to call the new method name. `ServiceFactory2` now stores the manager through `auth.hold(...)` rather than assigning `internalAuthManager` directly. I should check that `hold` returns the manager it stores, because that return value is the function's result. Once nothing else in this file references it, the `Intrinsics` import can go.

A test should pin down the failure reporting and the unchanged lifecycle. Detaching a plugin that was never attached should fail on the first check. The report should name `methodChannel`, and no stream handler should be touched. A normal attach followed by detach should register the method and stream handlers, then clear both and cancel the shared scope, with no exception. If the helper's exception type is part of its contract, the test should assert that type too, so a later change to the helper is noticed.